The shared helpers in the valmeDor package have names that say nothing about what they do, and every one of them exposes the same method name. Reading a call site in this class, or in any class that uses these helpers, gives no hint whether a line takes an absolute difference, a seeded random number, a haversine step or an error report. This makes the distance and time arithmetic hard to review. I want every helper and its method to carry a name that says what it does, at every call site, while the program behaves exactly as it does now.

Right now this class, macroReformattedImplement in package fentaZa, calls about a dozen helpers from valmeDor. Each is an object or class with a name like soapsSensitivitiesRichnessRadiotelegraphs or taxidermistGoredTelecast, and each exposes one method, manpowerKnobSuperveneMutuals. The arguments are the only clue to what a call does. To read the haversine part of computeTimeSum, for example, I have to open lupineMalignantJouncedCairo, guarantorsMemphisVaster and valmeDor.macroReformattedImplement to learn that they compute a cosine product, a sine step and an atan2 step. That last one is also confusing for another reason: it has the same simple name as the class I'm editing. Only the package prefix keeps the two apart.

The fix is to give each helper a name that matches its behaviour and to give its method a verb that does the same. Examples are SeededRandom.nextSeededInt, RemainingCount.remaining, ListFromEnd.getFromEnd, AbsDifference.absDifference and ErrorReporter.report. One way would be to keep the helpers and put comments at each call site. I reject that, because comments drift and the one shared method name would stay. Another way would be to inline the helpers into this class. That would duplicate logic that the other classes in fentaZa and syviTia share. Renaming fixes the problem where it starts, and every caller benefits.

One subtlety is that notarisedHistolyticPerennialCaterwaul serves two unrelated jobs here. Used unqualified, it sums four Long values from TimeUnit. Used with the valmeDor prefix, it logs through a Logger and builds an error string. These become LongSummer.sumLongs and LogErrorBuilder.logAndBuild. I have to check which declaration the unqualified reference resolves to today, so that LongSummer resolves the same way without an import. The same name is also used as a type, for apis in SphericalPointSorter, so that type must stay untouched.

Call sites in this file come in three forms: through the import block, fully qualified with the valmeDor prefix, and the unqualified notarisedHistolyticPerennialCaterwaul calls that resolve without an import. CosineScaler, SineScaler, Atan2Scaler, ErrorReporter, LogErrorBuilder, RandomInt, AbsDifference and FloatListAdder are the qualified ones, so fixing the imports alone will miss them. SeededRandom.nextSeededInt is called with the Int literal 1000 here, but with 1000L in other classes. The renamed helper has to accept both, as the old one presumably did, and timeoutMs still needs an Int back. Argument order and count must stay the same at every call, including the five-argument logAndBuild call and the trailing strings passed to report.

This is a cross-cutting rename. The helper declarations in valmeDor have to change, along with every caller in lockstep. That includes disallowsCalamineIrrecoverableSleepily, SphericalPointSorter, canopyingAstronautsHippopotamuses, any other files that import these helpers, and the miviNia import of monolingualRedactOptioneeSectarianism. The existing comments, such as the note that the TimeUnit calls truncate rather than take remainders, should stay as they are. The rename changes no arithmetic, so they remain accurate.

For testing, the main check is that the whole project compiles with no reference to manpowerKnobSuperveneMutuals left. I also want a test that pins down identical results for the deterministic paths. With the fixed seeds used in the init block, index1 and index2 and the total produced by computeTimeSum should come out the same as before. computeLabelValue should return the same string for fixed inputs. The sort pass that uses RemainingCount should still order distances the same way. The paths that use random() over the distance range are not deterministic. For those, a test can only assert the types involved and that nothing throws.